Log messages across the Android app are still prefixed with internal change-request codes such as "[CR-2026-184]". In the sign-in helper's consent-retry path, the warning, the revoke response, the revoke failure and the retry messages all carry one. These codes mean nothing to anyone reading logcat and add noise to every line. The log text should describe only what happened, with the codes gone across the codebase.

In GoogleSignInHelper, when there is no serverAuthCode, savedRefreshToken is null and _forceConsentRetried is false, the code sets the flag and logs a warning. It then launches a coroutine that revokes the cached authorization with a 10000 ms connect and read timeout. It logs the revoke response code, or a non-fatal warning with e.message if the revoke throws. Either way it switches to Dispatchers.Main, logs the retry and calls startSignIn(). Each of those four messages starts with "[CR-2026-184] ". I strip only that prefix and leave the wording, log levels, interpolated values, control flow and timeouts alone.

The same cleanup is needed in other files, including LlamaInference, WhisperInference, the whisper download path, AndroidTtsBridge and NortaViaApplication. Their codes come in several forms: bracketed, bare with a trailing colon, and the CR-IWVCHAT variant. I should search for every form, not just one pattern. Code comments may also hold these references, so they still need a look. No behaviour changes, so there is nothing functional to test. If anything, a check could assert that log strings no longer contain "CR-".